TimerEventCoroutine, which swaps MainActivity's content whenever a BlockConfig arrives, is written against types and methods with unclear short names. It extends l8.i_2, implements u8.e_2, takes a j8.c_2 continuation, and its work sits in methods called i, l and r. Nothing in the class shows that it is an ordinary two-argument suspend lambda, so it is hard to read, review or change with confidence. It should be written against the standard Kotlin coroutine and function types and their usual method names. Behaviour must stay exactly the same.

Today the class extends l8.i_2 and implements u8.e_2. Its constructor passes arity 2 and a j8.c_2 continuation to super. Method i casts its second argument to the continuation and its first to BlockConfig, and hands them to l in that order. l builds a fresh instance holding the config. Then r runs with e8.p_2.a, which plays the part of Unit. r stores COROUTINE_SUSPENDED in a local it never uses, calls Q7.a_2.B on the incoming result, reads the config and sets the activity's content. When the config is null it sets ComposableLambdas.secondaryLambda through e.c_2.a. It returns e8.p_2.a. Taken together this is a suspend lambda's invoke/create/invokeSuspend sequence, with the result check happening up front.

I'm moving it onto SuspendLambda and Function2, renaming i, l and r to invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure, and Unit.INSTANCE replaces e8.p_2.a. EdgeToEdgeCoroutine, LoadClassCoroutine and SetSentryUserCoroutine get the same treatment so the sibling classes stay consistent. I'm not wrapping the old types or adding aliases. That would keep the unclear names alive and leave two spellings of one idea.

The trap is argument order. l takes (continuation, value), but create takes (value, continuation). So invoke has to swap its cast arguments when it calls create, and the create override has to take its parameters in the new order. If I get that wrong, the casts fail at runtime or the config ends up typed as a continuation. I'm also leaving the body between the result check and the return alone. That includes the null branch and the e.c_2.a call, which keeps its current name for now. The unused COROUTINE_SUSPENDED local stays as a harmless leftover. Whether anything else still calls the old i/l/r names needs a look across the project.

A test should pin down a few things. Invoking with a non-null BlockConfig sets block content on the activity. Invoking with null sets the secondaryLambda content. invoke returns Unit. Each create call yields a new instance carrying its own config, so concurrent emissions don't share state. A failed incoming result passed to invokeSuspend should throw.